The app is starting to compress images, probably photos before upload, with the Tiny library. Tiny has to be set up once with the application before any compression call, and today nothing does that. Compression should work from any screen, without each screen setting it up.

Today `RenteFenApplication.onCreate` does a fixed set of one-time setup. It stores the application context in `mContext`, creates and registers the WeChat API with `WX_APP_ID`, starts `OkHttpUtils` with the client from `buildClient`, and builds the LoadSir callbacks. Tiny is not set up anywhere in that sequence. Tiny expects `Tiny.getInstance().init(...)` to run with the Application before its compress calls, so the first screen that compresses an image would fail.

I'll call `Tiny.getInstance().init(this)` in `onCreate`, right after the WeChat registration and before the HTTP client setup. The other option is to set it up lazily inside whichever activity compresses first. That spreads setup across screens and risks a code path that skips it. The Application object is where every other library here is already set up.

The library dependency also has to go into the build file. A test should check that the app starts cleanly and that a compression call made from an activity right after launch succeeds.